Every entity fixture in the examples package has to cast the result of getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). Many imports exist only to support these casts. This is noisy. It also means the compiler never checks that the fixture class matches the setter: pass the wrong fixture and you only find out from a ClassCastException at run time. The default-lookup helper should return a value already typed as the fixture's entity, so calls read cleanly and mismatches are caught when compiling. Fixture behaviour should stay the same.

Each fixture, including ParametrizacaoEquipamentoSegurancaTest, builds its entity by calling getDefaultTest with another fixture class and casting the result, such as (Empresa), (CentroEstoque) or (GradeCor). The cast is needed because the helper probably returns Object or an unparameterised type. Yet every fixture already extends DefaultEntitiesTest with its entity as the type argument, so the type the caller wants is fixed by the class literal passed in. I want getDefaultTest to carry that through: make it generic over the fixture's type parameter, so a call like getDefaultTest(EmpresaTest.class) yields an Empresa. I still need to check the exact current signature in DefaultEntitiesTest.

I prefer this to the alternatives the code suggests. One is to keep the casts, which gives no checking. The other is to add a typed static accessor per fixture, which multiplies boilerplate across every fixture. Once the helper is generic, the casts and their now-unused imports can go in all callers: ParametrizacaoEquipamentoSegurancaTest, ProdutoPrevManutencaoTest, ProcedimentoTest, PreEventoOsLinhaProducaoTest and probably others that call the helper with a cast. Imports that are still used for other purposes remain, such as ItemEquipamento, ParamEquipFuncao, ParamEquipSegurancaEmpresa, Procedimento and Equipamento. One odd case is PreEventoOsLinhaProducaoTest's setAtivo, which takes an Equipamento rather than a short. Inference from EquipamentoTest should cover it, but it is worth confirming it still compiles without the cast. Nothing about construction order changes. Child builders still receive the parent instance, and ProcedimentoTest still builds its ProdutoPrevManutencao inline, so the mutual-request concern noted in the comments stays as it is.

The main check is compilation: every fixture must compile with no casts. Ideally, passing a fixture whose entity doesn't match the setter should now fail to compile. The existing fixture tests should still produce equal objects, with the same back-references and default values as before.